Many call sites in the makeup state and related data and logging code wrap values in explicit casts that the declared types already cover: (String) on blockingGet() results, (List<String>), (Completable), and casts on logging arguments. The casts clutter the code, trigger redundant-cast warnings, and hide the real generic types. They should go, with behavior unchanged.

In AbstractMakeupState, the packName branch casts the result of PanelDataCenter.SkuSetTasks.generatePaletteTemplate(effectList).blockingGet() to String. That probably means the method already returns a String-typed single, so the cast adds nothing. The same pattern shows up in PanelDataCenter, SkuDataSource, SkuDownloadListener and YMKApplyBaseEvent, so I'm cleaning those together rather than leaving the codebase half-tidied. Before I drop each cast, I confirm the generic signature of its source, because a raw type would make the removal fail to compile.

The riskier spot is the (int) getBrightness() passed to YMKApplyBaseEvent.logReshapeIntensity. The neighbouring calls pass getRotation(), getOpacity() and getBlendMode() with no cast, which suggests the getters already return int. Still, the comment above says float values are truncated by the int cast. If getBrightness() actually returns a float, or logReshapeIntensity has a float overload, removing the cast could change what gets logged or even which method is called. So I still need to check its return type and the overloads, and then make the comment match. A build with redundant-cast warnings enabled, plus an existing test of the logged SkinSmoothener intensity if there is one, should show nothing has changed.